When a new search on the works tab of the search screen returns nothing, the list still shows the rows from the previous search. It also does not mark that there is no more data. Empty results should clear the old rows and stop load-more properly. The user tab should behave the same way.

The fragment talks to its refresh view through opaque short calls, s(false), h() and i(). It is unclear what each one does. showEmptyTip only calls i(), so the adapter is never touched. A fresh search that comes back empty therefore leaves the previous keyword's videos on screen. My plan is to use the readable SmartRefreshLayout calls: setNoMoreData(false) on refresh and on new data, and finishLoadMore after appending. In showEmptyTip I first reset the adapter to p.videoList, which is probably already emptied by the presenter on a new search, and then call finishLoadMoreWithNoMoreData. Resetting from the presenter's list is better than clearing the adapter outright, because an empty page during load-more keeps the rows already loaded.

The user fragment gets the same treatment with replaceData(p.userList). I also want a plain finishLoadMore method, because the other presenter ends load-more when a page comes back empty. A Robolectric test should search, then search a keyword with no hits, and check that the row count drops and that no-more-data is set on the refresh view.